Coroutine launches in the daily-savings slider handler, and in several other sheet handlers, go through an opaque helper, `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`. A reader cannot tell that this is an ordinary fire-and-forget launch with the default context and start mode. These call sites should use the standard, readable coroutine launch API, and their runtime behaviour should stay the same.

In `UpdateDsSliderChangeHandler`, cases 0 and 1 first call `checkKycThen` with an `UpdateDsSliderAction`. Then each starts a reset coroutine through `g0.E(coroutineScope, null, null, …, 3)`: case 0 starts `UpdateDailySavingV4ResetLoaderCoroutine` and case 1 starts `UpdateDailySavingV4ResetDialogCoroutine`. The nulls together with the trailing 3 read like a call with default arguments: both the context and the start mode are left at their defaults. The meaning of `g0.E` is unclear at the call site, so I am replacing it with `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are probably what the default-argument form resolves to. I am writing out the arguments instead of looking for another default wrapper so the context and start mode can be seen where the call is made.

Ordering has to stay as it is. The comment notes that the reset is launched without waiting for the KYC outcome, so the sheet resets even if the action never runs. The launch has to stay fire-and-forget and come after `checkKycThen`, and it still returns `Unit.INSTANCE`. The same rewrite applies in the other handlers: the CTA action, the amount breakdown and cross-button actions, the back handler, and `AmountInputEffect`. In `AmountInputEffect`, `invokeOnCompletion` has to keep chaining onto the returned `Job`. Files that import `g0` directly need that import removed. A test should check that each case still launches its reset coroutine on the given scope even when the KYC action never fires.